The push handlers in the response package are hard to read and tightly coupled. Their constructors take the concrete `RemoveEntryAction` class instead of a plain callback, and pair elements are read through unclear `e()`/`d()` accessors. The handlers should accept an ordinary callback and read pair contents in clear, typed terms, so they are easier to maintain and to reuse.

Right now `RecentPushBatchHandler` and its siblings all take `onProhibitMerge: RemoveEntryAction` and pass it up to `MergeTask`. That ties every handler and factory to one concrete class whose only job is removing a key from the dispatcher's `tasks` map. In `execute`, the handler reads each pair's payload with `p.e()` and casts it to `RoomSysPush`. It is unclear what `e()` and `d()` mean. The other handlers call `pair.d()` where a header-like value goes and `pair.e()` where the message goes. So `second` probably holds the message and `first` holds the header, but I still need to check the pair's declaration. I'll change the parameter type to `() -> Unit` everywhere, including the `createTask` overrides in each factory. I'll also make `RemoveEntryAction` implement `Function0<Unit>` with a `Unit` return, so it still fits where a `() -> Unit` is expected.

Every handler and factory has to change together, or the build breaks. For this handler, the accessor switch to `p.second` is the only logic change, and the `RoomSysPush` cast stays. Tests should pin two things. First, batch replay still passes each `RoomSysPush` to `handleEnterPush` in order. Second, invoking the callback still removes the dispatcher's entry for its key.